On the PIN settings screen, two things misbehave. First, once a validation error label appears under the PIN or PUK field, it never goes away. On a later submit it stays visible even when that field is now fine, so stale errors mislead the user. Second, in the PUK-locked state the remaining-attempts text is shown or hidden according to the PIN count rather than the PUK count it displays. Errors should reflect only the current submission, and the attempts text should follow the PUK value.

Right now getErrorLabel makes a row's error label visible as a side effect, and nothing in the class ever hides it again. Validation in submitPin stops at its first error, so a label set on an earlier attempt simply stays up. My fix is to reset both rows at the top of submitPin, before validating, so only errors from the current attempt show. I can't use getErrorLabel for the reset because it forces the label visible. Instead I reach the label the same way it does, through the input's parent ViewGroup, child index 2, and set it INVISIBLE. I keep INVISIBLE rather than GONE so the layout doesn't jump. I also update the getErrorLabel doc comment to say submitPin now hides the label.

In the PUK-locked branch of the refresh code, the guard checks pin against "-" but the text appends puk. If pin is "-" while puk holds a real count, or the other way round, the text is skipped or shows "-". The guard should test puk.

A test should cover three cases. An error shown on one submit must disappear when the next submit passes that field. With pin "-" and a numeric puk, the attempts text must be set. With puk "-", it must not be set.